The abstract data-binding classes for the post and topic cards carry numbered names like PostItemBinding2, PostItemBinding3 and TopicCardBinding3. These names say nothing about which layout each class belongs to, so it is easy to grab the wrong one in a view holder. Give each abstract binding a name that matches its layout, and make every caller use the new names.

Right now PostCardViewModel gets its binding in two places. bindPostGridViewHolder asks the holder for PostItemBinding3, which is the abstract binding for LayoutIds.cardPostGridLayout with the like button, card view, images and texts. bindPostViewHolder asks for PostItemBinding2, which holds the like, comment, share and collect buttons, the avatar, the image container and the expandable content text. Nothing in those names ties them to a layout, so I rename the abstract classes to CardPostGridBinding and ItemPostLayoutBinding. I also rename TopicCardBinding3 to CardTopicSearchBinding in TopicCardViewModel. The concrete subclasses, PostItemBindingImpl2 and PostItemBinding4, keep their own names and only change their superclass. I leave their renaming for later so this change stays small.

getBinding is generic and returns null on a type mismatch, and each bind function then simply returns. Any caller I miss would still refer to a deleted name and fail to compile, so the compiler should catch it. I still search the project for any leftover reflective or string use of the old names. A test should bind each card type and check that its views get populated. For the post card, it should confirm that shareButton still gets its listener before the null-item return.